Several problems in group management. Deleting a group leaves its role assignments behind in the database. Searching groups with no name returns nothing when it should list every group. Role-based group queries return records but report a total of zero and no current page or size, which breaks pagination in the UI. Deleting a group should remove all of its links together, and the queries should behave as users expect.

Right now `delete` in GroupService removes the group's resource links and then the group row, but it never touches the group–role links. Those links probably end up orphaned, pointing at a group that no longer exists. I'll call `groupRoleService.removeByGroupId(id)` as well, and mark the method `@Transactional` so that removing the role links, the resource links and the group succeeds or fails as one unit. Otherwise a half-deleted group is possible. In `query`, the name filter is added unconditionally with `eq("name", ...)`. A missing name therefore becomes a comparison against null, which matches no rows. I'll use the conditional `eq` overload guarded by commons-lang `StringUtils.isNotBlank`, so a blank name simply drops the filter.

`queryByRole` builds a fresh `Page` holding only the records. Its total, current and size stay at their defaults even though `selectGroupListPage` was handed the caller's page, and the pagination interceptor probably filled that page's total. Returning the caller's page directly is another option. Copying total, current and size onto the result keeps the existing shape. Tests should pin down several things. After delete, `queryByGroupId` should be empty. A query with an empty `GroupQueryParam` should return a total of 1. The role query across two roles held by the same group should report total 1 and current 1, which also checks that the join doesn't double-count the group.